The bill detail screen's background summary labels the value that follows the bill id as a due date, but the value is really the payment id. Users, and anything that reads the summary aloud, get a wrong label. The summary should label that value as the payment id.

In BillDetailFragment, updateBackground builds a summary string of label/value pairs separated by single spaces. After billId, it appends the R.string.token_payment_due_date label and then the billDate field. The doc comment also names "due date" in that position. The value being described is the payment id, so only the label and the comment are wrong. The field holding the value is still called billDate, which is unclear, but the value itself is correct, so I am changing only the label and the comment, not the field name or its data.

I will switch the label to R.string.token_payment_id and update the doc comment to match. That string resource probably needs to be defined, with translations, in the resource files. The separators and the order of the pairs stay as they are. A test should check that the summary has the payment id label directly before billDate and no longer includes the due date label.